The EBookTest screens each repeat the same code to open a raw image resource, decode it to a bitmap and close the stream. EBookTestForSNote already has a private helper for this. Decoding should live in one place so the screens behave the same and stay easier to maintain.

In this Activity's setup loop, each entry of res_list goes through a block that does the same thing: open the raw resource, call BitmapFactory.decodeStream, and in a finally block close the stream while ignoring any IOException. EBookTestForKobo has the same block. EBookTestForSNote already does this work in a private decodeRawResource(int) that calls getResources() on itself. My plan is to make that helper package-level and static, taking Resources as a parameter, so this screen and the Kobo screen can call it. SNote's own calls then pass getResources() too. A shared helper in one class is simpler than writing a new utility class for three callers.

Behaviour should not change. A resource that fails to decode still leaves a null entry, because decodeStream returns null, and the existing comment about that stays correct. I need to confirm that the SNote helper closes the stream the same way, swallowing IOException. Once the inline block is gone, the IOException and InputStream imports here are unused and can be dropped. A test should check that every resource decodes to the same bitmaps as before, and that a bad resource still produces null rather than an exception.